Replacing a split row in the split panel leaves the display wrong: the old row's component stays on the panel and the replacement row never shows up in its place. Removing a row that sits before a selected last row leaves the selection pointing past the end of the list. Saving a split with exchange rates shown but no account chosen also fails. All three should behave sensibly so that editing splits is reliable.

Today setSplitAt swaps the TableRow in the rows vector but never touches the panel's children. The old component stays attached, and the new TableRow is never added, so it can't appear. The fix is to read the old row's GridBagConstraints from the GridBagLayout before removing it, detach the old component, and add the new row with those same constraints so it lands in the same slot. Re-adding with the saved constraints beats rebuilding the whole panel because the new row keeps the old index, so nothing else needs renumbering. The new row also needs setFieldWidths called so its columns line up with the others before validate and repaint.

In row removal, the selection only moves down when selectedRow is still below rows.size() after the removal. When an earlier row is removed and the last row was selected, selectedRow equals the new size. The condition then fails and the index is left out of range. Dropping that bound means any selection after the removed index shifts down by one. In the split-saving code, the rates branch calls acct.getCurrencyType() whenever showRates is set, so a null account breaks it. It should require acct != null as well. What happens to the rate when there is no account still needs a look. Tests should check three things: a replaced row appears where the old one was, the selection is still valid after removing an earlier row while the last row is selected, and saving with rates shown and no account succeeds.